The localization display screen no longer builds against the rest of the app. It calls members that the list, the dialog, the presenter, the client store, the localization repository and several helper callbacks probably no longer expose under those names. Some of those calls use short, unclear names such as a single-letter method on the list and on the dialog. The screen should compile again and keep its behaviour: the list divider, the category filter buttons, the choice dialogs, logout cleanup, the outdated-data prompt, closing a bubble, and origin/destination selection. The other screens being aligned in the same pass depend on it.

Today the activity wires up its RecyclerView by calling `localizationList.a(new DividerItemDecoration(this))`. It shows its three RadioChoiceDialog variants with `dialog.a(e(), ...)`. These are unclear names, and the standard calls for these jobs are `addItemDecoration` on the list and `show(getSupportFragmentManager(), tag)` on the dialog fragment. I'll switch to those. The tag passed stays `LocalizationDisplayActivity.class.getSimpleName()`, so dialog lookup by tag does not change. The favorites screen is being moved onto the same `DividerItemDecoration`, so both lists end up using one decoration.

The rest of the breakage is in calls across to collaborators whose names have drifted. The presenter is now called through `pickItem(index)` from the category buttons, `refresh()` from the "yes" branch of the outdated-data dialog, and `clearSelection()` from the bubble close listener. On logout, `ClientStore` and `LocalizationRepository` expose `clearClients()` and `clearDatabase()` in place of a generic `clear()`. I'm not renaming anything on the other side to fit this activity. The plan is to point the activity at the names the other classes already use, because other screens probably depend on those names too. I still need to confirm that each of these does what the old call did. That matters most for `pickItem`, which replaces a call named `toggleCategory`. The buttons are still put into the selected state with `setSelectedState(true)`, so the click has to drop the filter and not add it.

The category button label now comes from `getTitle()` on each language entry, not `getKey()`. That is a visible change. I have to check that the entry type really offers `getTitle()` and that it returns the text meant for users, not an identifier. Otherwise the buttons will show something odd.

The callback factories need care. The two choice dialogs get their listeners from `SelectIndexCallback.lambdaFactory$(presenter)` and `SelectCallback.lambdaFactory$(presenter)`. The origin and destination listeners post `ShowMessageRunnable.lambdaFactory$(this, domainId)` and `ShowErrorRunnable.lambdaFactory$(this, domainId)` after 500 ms on a Handler. Those runnable names do not obviously describe selecting an origin or a destination, which the old `OriginSelectionTask` and `DestinationSelectionTask` names did. So before relying on them I want to read what they invoke on the activity and make sure origin maps to origin and destination maps to destination. If they are swapped, the code still compiles but the bubble state goes wrong. The swap logic around them stays as it is: a destination becomes the origin, and an origin becomes the destination.

Edge cases are mostly unchanged. Each dialog method still sets `dialogOpen` and resets it in the dismiss listener. The logout path still clears the stores after `startActivity` and before `finish()`. Because the store methods are now more specific, I should check that `clearClients()` still drops the current site. `newView` reads `ClientStore.getInstance().getCurrentSite()` right after, and stale client data surviving logout would be a quiet regression.

For tests, first the file has to compile together with the presenter, stores and callback classes. After that I'd pin down four behaviours. Category buttons show the title and call the presenter with the right index. Each dialog is shown once with the activity tag and allows another open after dismiss. Logout clears both stores. Tapping the origin and destination bubble controls ends in the right selection after the delay. A check that closing a bubble clears the presenter's selection would also catch a mismatch in `clearSelection()`.